Getting a view model from MainActivity's default factory fails. This covers both hiltViewModel() inside a Compose screen and ViewModelProvider(activity)[SomeViewModel::class.java]. Hilt's runtime factory cannot find what it needs in our component graph, so screens such as sign-in crash or never load their view models.

The goal is for every view model registered with the activity to resolve through the activity's Hilt factory, with its constructor arguments supplied. The sign-in route, and its launcher's AuthViewModel, should then work under the real application. This matters because any screen that relies on hiltViewModel() is unusable until this works.

The view model component in this file is ViewModelFactories. Its constructor fills 62 fields, factory0 through factory61, each a ProviderFactory2 built with the app component, the component itself and an index. The class declares only ViewModelComponent and GeneratedComponent. Hilt's HiltViewModelFactory, once it has built the view model component, looks it up as a ViewModelFactoriesEntryPoint and asks it for the provider map. Nothing here answers that lookup, so the factories exist but can never be reached. Probably the lookup fails with a cast error the first time a Hilt-managed view model is requested.

I want the component to also be that entry point. Its map method will hand back each factory under its view model's class. The assisted map will be empty. As far as I can tell none of these view models uses assisted injection, but that is worth confirming before I commit to an empty map.

For the keys I am choosing class-name strings, collected in an ImmutableMap builder sized for 62 and wrapped with LazyClassKeyMap. The alternative the code invites is Class literals. That would force all 62 view model classes to load the moment anyone asks for one. The string form also mirrors how WxEntryComponent's key set is built, so the two stay easy to compare. The factory fields do not carry the generic type Provider<ViewModel>, so each put uses a raw cast, and the method suppresses the unchecked and rawtypes warnings.

Order and pairing are the main risk. Lookup is by name, so the order itself does not affect correctness, but I write the entries in the same order as WxEntryComponent's keys. That makes pairing each name with factoryN reviewable line by line. A name attached to the wrong index would compile and then quietly build the wrong view model. Every key in WxEntryComponent also needs an entry here, or Hilt's factory will accept the class and then find no provider for it. buildOrThrow rejects duplicate names. That matters because several names are close: SocialViewModel, SocialViewModel2 and SocialViewModel3, or the EventsViewModel classes in app.event, app.ui.event, app.events2 and app.events3. These are all distinct, but it is an easy slip.

This file alone is not enough. The activity component has to exist and be reachable. So WxEntryComponent becomes an ActivityComponent that reports its view model keys as a map of class to Boolean, in place of its current of.c_2 return. ActivityRetainedComponent has to build that activity component and expose its retained lifecycle. AppComponent has to offer the retained-component builder entry point. Those pieces let Hilt's managers walk from the application down to this component. Other files probably need matching work that I still have to look at.

A Robolectric test should launch MainActivity under the real application, with the stub servers started first. It should request SignInViewModel directly through ViewModelProvider on the activity; that class sits at index 53, and the request proves the map supplies constructor arguments. The test should then dismiss the consent prompt if it appears and send Route.SignIn through the deep-link coordinator. Reaching the WeChat sign-in text shows that hiltViewModel() resolved AuthViewModel inside a screen as well.